The performance appraisal row's binding exposes its labels and values only through the base class's generic text-view fields. Code that fills this row refers to them as year, total weightage, achieved score and description fields. It needs those names so it can reach each view and show the right data.

Today the binding's constructor hands six TextViews to the AppraisalHistoryItemBinding super constructor. Afterward the only handles on them are the base's textView1 through textView6, plus titleView, scoreView and the MotionLayout it keeps itself. Nothing ties those numbered fields to what the row shows, so code written against names like yearLabel or totalWeightageView cannot reach them.

I'll add public final aliases on this subclass and assign them right after the super call, when the base fields are already set. The mapping follows the row's layout order: year, total weightage, achieved score, description. That gives textView1 to yearLabel, textView6 to yearView, textView3 and textView5 to the weightage label and value, textView2 to achievedScoreLabel, and textView4 to descriptionLabel. I'm not renaming the base fields because the base is probably shared with other appraisal layouts. The other binding classes being changed take the same alias approach. A test should inflate the row and check that each alias is the same instance as its base field. It should also check that a value set through an alias appears in the intended on-screen position.